In the month calendar, an off day with two shift events shows the first event as the day's shift, but the small extra-info letter beside it is also the first event's letter. It should be the second event's letter. The cell can also keep showing an outdated shift after the day's standard shift, extra shifts, removed shift or events change, because what counts as the visible shift is not worked out again. I want each cell to reflect its current data, and the extra-info letter to point at an event that is not already the main display, so users can see at a glance what else happens that day.

In BaseSingleShiftResult, getShiftEventShortcut asks getFirstShiftEvent for an event and only builds a shortcut when one is found. It then takes the letter from shiftEventsList.get(0), not from the event it got back. getFirstShiftEvent probably skips an event that is already the main display, so the two can differ. On an off day whose first event becomes the visible shift, the letter is then taken from that same first event, and the cell repeats itself. The "+" rule already allows for this: it compares the list size against 2 when isShiftEventVisible() is true and against 1 otherwise. Taking the letter from shiftEvent itself brings the letter in line with that rule and with what getFirstShiftEvent means. The comment needs a matching update, since it still says the letter comes from the first event in the list.

The second problem is the visibleShiftType field. It looks like a cache of which type the cell shows, and the setters never clear it. setStandardShift, setShiftTypeWhenCopyingMoving, setExtraShiftTypes, setRemovedStandardShift and setShiftEvents already reset shiftTypeInfo, and most also clear dateTime. The comment in setStandardShift says colours and start time are derived from the visible type. Yet the visible type itself survives the change, so it goes stale. I could drop the cache and compute the type on every read, but the class clearly prefers lazy caches with explicit invalidation. Nulling visibleShiftType in each of these setters keeps that pattern and is the smallest change. I still need to look at any other setter that affects which type is visible, and at subclasses that might set the field directly.

There are edge cases. getShiftEventShortcut must still return an empty string when getFirstShiftEvent finds nothing. setShiftEvents with a null argument clears the list, and it should also clear visibleShiftType, so I reset the field before the null check. Event names are assumed to be non-empty, because charAt(0) is used as before.

A calendar test should set up an off day with two events of different kinds, with distinct names. It should check that the cell's main text is the first kind's name and that singleShiftExtraInfo holds the first letter of the second kind's name. This case should fail without the fix, because the letter points at the first event.